When a statement transaction is looked up by its token, the stored copy comes back with only its id filled in, and every other field is left at its default. The full stored row, including its last-update time, should be loaded so the existing record can be compared properly.

Right now the lookup in StatementTransactionDao queries "Statement_transaction" by token with a projection of only "_id". So originalTransaction gets its id from the matching row and keeps default values for everything else. Any later logic that looks at the stored transaction's fields, especially its last-update time, sees defaults rather than what is actually in the database. A null token is already normalised to an empty string before the query, and that stays as it is.

The simplest fix is to reuse the class's existing this.columns array as the projection instead of building a one-column array. That keeps the projection in step with whatever the DAO already reads elsewhere, so I don't have to keep a second list. I still need to check that the code filling originalTransaction from the cursor reads those columns by name or index in a way that matches this.columns. I'll also update the comment. A test should store a transaction with a known last-update time, look it up by its token, and check that every field, including that time, matches the stored row. A second case should cover the empty-token path.